The tab switching code, and several dialogs elsewhere in the app, refer to strings, views and framework settings by bare numbers: page tags, the history toggle label, visibility states, text gravity and the intent flag. Nobody can tell what these numbers mean by reading them. They also silently point at the wrong resource, or none at all, once the generated resource table shifts. I want every such reference in the tab listener and the related dialogs to name its resource or constant, with the same visible behaviour as today, so the code is readable and survives resource changes.

Right now `TabClickListener.onClick` picks an intent, a title and a background for each of the five tab ids. It then calls `MediaHelper.setCurrentPage` with a page name and a decimal string such as "2130968581". It adds the flag 67108864, and only a comment says this is FLAG_ACTIVITY_CLEAR_TOP. It sets visibility with 0 and 8 and gravity with 19 and 17. When history mode was on, it resets the toggle label with `setText(2130968638)`. Tab ids and drawables are already symbolic, so the file mixes two styles. Why the rest became literals is unclear.

The literal resource ids are the real hazard. They are only right for one build of the generated `R` class. If a string is added or reordered, `setText(2130968638)` shows some other text or throws. The page tags then stop matching whatever they were meant to name. The framework numbers can't drift, but they hide intent: 19 only makes sense once you know it is LEFT (3) or'd with CENTER_VERTICAL (16).

For the page tags I keep the current format, a decimal string of a string-resource id, and build it as `R.string.first_page + ""`, and likewise for channel, search, playhistory and others. That keeps `MediaHelper.getCurrentTag()` and every reader of the tag seeing the same kind of value, so I don't have to redesign the tag type in this change. It does mean the tag value follows the current resource table rather than a frozen number. I still need to check that nothing else compares the tag against a fixed numeric string. If something does, it has to move to the same symbolic form, or it will stop matching once ids move. The ordering the comment insists on doesn't change: the tag is still set before the local activity lookup.

The framework values map directly: View.VISIBLE, View.GONE, Gravity.LEFT | Gravity.CENTER_VERTICAL, Gravity.CENTER and Intent.FLAG_ACTIVITY_CLEAR_TOP. This needs an import of android.view.Gravity. Behaviour stays the same. The fourth tab still shows both title buttons, left-aligns the title and hides the logo. The other tabs still do the reverse. The default branch still returns early, leaving currentMode unchanged.

The same cleanup belongs in the other places that use bare ids. The `MediaHelper` title switch has a raw case where `R.id.main_button3` belongs. Its show/hide helper looks up the toggle and clear buttons by number. The `StartLoading` dialogs, the `WebmediaActivity` upgrade progress title, and the `WebmediaHandler` yes, no and cancel labels all use raw string ids. `AppPrefs` passes 0 where Context.MODE_PRIVATE is meant. `StartLoadingTest` asserts against hex ids, which would break the same way, so it should compare against R.string.network_error and R.string.alert_nowifi_message.

A test for the listener should check the following. Clicking main_button4 makes PlayHistoryOperationToggle and the clear button visible, gives the title the left and vertical-centre gravity, and hides titlebar_search. Any other tab reverses all of that. With history enabled, a click resets the flag and sets the toggle label to R.string.titlebar_edit. The current tag equals the string form of the matching R.string id. The started intent carries FLAG_ACTIVITY_CLEAR_TOP.